Station filters for layers are being mixed up. Every call that fetches a layer's filter stations appends ids to one list that all layers share and that is never cleared. Different layers end up with the same combined set of stations, and reloading keeps adding duplicates. Each layer should end up with only its own station ids. Separately, RSS publication dates like "Mon, 01 Jan 2024 10:00:00 GMT" fail to parse when the device language is not English, so dates don't show on those devices. Parsing should work whatever the device locale is.

Right now GetFilterStations starts an async call to getFilterStationsLayer and returns filterStations at once. In onResponse it appends every station id to that same filterStations field and hands it to layer.setFilterStations. The existing doc comment already says this is a shared static list that is filled without clearing. So every layer gets a reference to the same object, and each call adds more ids to it, duplicates included. When a second layer's response comes in, it also changes the list the first layer already holds.

My fix is to build a fresh final list inside GetFilterStations, capture it in the callback, append to it there, pass it to setFilterStations, and return it. I could clear the shared list before each request instead, but the callbacks are async and their responses can overlap, so clearing would still let layers overwrite each other's data. A per-call list keeps each layer apart. The case 5 caller that assigns filterStations = GetFilterStations(next) keeps working. The field now simply points to the latest layer's list, and that list may still be empty at that moment, as the comment there says. I'll reword that comment and the method's doc comment to match. Other readers of the filterStations field probably still need a look, because they may have relied on it holding every layer's ids together.

The date bug is in getDataFromString. The formatCome parser uses the default locale, so the English day and month names in RSS dates don't match on devices set to other languages. If parsing fails, parseDate stays null and the format call throws. I'll give formatCome Locale.ENGLISH. I'll leave formatWant alone, since its output is made only of numbers. A date that is genuinely malformed will still throw, as it does today, and I'm not changing that here.

A test should check that two layers fetched one after the other each hold only their own station ids, with no duplicates across repeated calls. It should also parse a sample RFC-822 date with the default locale set to something like French and check that the output is "01/01/2024 10:00" in the expected time zone.